The group-wrapping setting in Flags is stored as the bare integers 0, 1 and 2. Those numbers are spread across the adapter-parameter parsing, the flag-word decoding, the field default and the three wrap query methods, and comments have to explain what each number means. This is easy to misread and easy to get out of step, for example if one place tests for 2 and another assigns a different literal. The wanted outcome is that every place uses named wrap levels shared with the EDI class, with the behaviour exactly as it is today.

Right now m_groupMsgs is an int that starts at 0. The "group" adapter parameter sets it to 1 when AdapterHelpers.isTrue(s) holds. Otherwise, when the value is non-empty and starts with 'A' or 'a', it sets it to 2. In the flag-word path, bit 0x00200000 gives 2 and a clear bit gives 0. The readers test the same literals: wrapInterchanges and wrapGroupsAlways check for 2, and wrapGroups checks for anything other than 0. The meaning lives only in comments like "A value of 2 wraps both interchanges and groups", so anyone reading a single method has to remember the encoding.

I'll refer to named constants on EDI, with WRAP_NO for 0, WRAP_YES for 1 and WRAP_ALWAYS for 2. Flags already works closely with m_edi and compares against EDI.DECODE_TO_ATTRIBUTE, so EDI is the natural place for them. I still need to confirm these constants exist on EDI with those exact values, and add them there if they don't. If their values differ from 0/1/2, nothing inside Flags breaks, because every read and write goes through the names. Anything outside Flags that still uses the old literals would break, though, so that needs a look. I'm not turning the field into an enum. That would be a larger change to the int field and to anything around it, and for a three-state setting the constants are enough. The comments get rewritten in terms of the names rather than dropped.

Behaviour must not change. The parse still tests isTrue first, so a value that counts as true never reaches the 'A' check. A non-empty value that isn't true and doesn't start with 'A' or 'a' leaves the field at its default. An empty value does the same. The flag-word path still only ever gives WRAP_ALWAYS or WRAP_NO, never WRAP_YES. wrapGroups stays true for both non-zero levels.

A test should pin down the mapping from input to the three query methods. A true "group" value gives wrapGroups true, with wrapInterchanges and wrapGroupsAlways false. An "always"-style value gives all three true. A missing or unrecognised value gives all three false. Setting bit 0x00200000 in the flag word gives all three true, and a clear bit gives all three false.